When a user chooses the option in the log-in screen's other-account pop-up, logging out should end the session on the server as well as clearing it on the device. Today nothing verifies that the token is actually revoked server-side. A reused old token must be refused, so a logged-out session cannot be picked up again.

LoginViewModel already has loginNewHope with loginResult, a logout path exposed through logoutResult, and getTokenStatus with tokenStatus. The log-in screen's other-account pop-up (LogoutHandler) goes through that logout. The existing tests cover a successful login and a failed login (400, "Email atau password salah") but never check logout. I want logout to be proven server-side, not just shown by prefs.isLogin flipping to false. The server must stop accepting the old token.

The test logs in as its own lender. The setup adds "sari.keluar@example.com" so logging that account out cannot disturb the shared sari account that other tests use. The test saves prefs.token, calls logout, waits for logoutResult to be set and checks that it is true. It also checks that prefs.isLogin is false. Then it puts the saved token back into prefs and asks getTokenStatus, which must come back false. Putting the token back matters because otherwise the status check would fail simply for lack of a token. That would prove nothing about revocation. The backend stub probably needs to invalidate tokens on logout for this to pass, and that still needs a look.